MainActivity's member names tell a reader nothing. There are fields like m1–m4, timerManager2–5, nb and the misspelled showRewad, and methods like achat2 and canBuy2. Code and tests that use the activity are hard to follow. Members should carry names that say what they hold or do, and the behaviour should stay exactly as it is.

MainActivity exposes its current chest reward through a public field called showRewad. Both Reward_frag and JobsTest read it. The champion purchase is called achat2, and its affordability check is canBuy2. The Achat2 fragment calls both, and the tests call achat2 to buy the first champion. The private menus, timers and the Long nb hide their roles too. I'm renaming them to menuWeapons/menuChampions/menuHero/menuSpells, autoTapTimer and the other timers, and networkTime. The public ones become reward, achatChampion and canBuyChampion. I'm only renaming: the view ids R.id.m2–m5 and all logic stay the same.

Every caller of the public names has to follow. That means Achat2, Reward_frag, its doc comment and the note about reward needing to be set first, and this test class's two achat2 calls and its read of act.showRewad. I still need to check the rest of the project for other uses. Saver's isFirst2 is becoming isFirstTutorial, and its callers need a look too. The tests need no new assertions. They should compile against the new names and keep passing: champion buying, reward description display and offline gold.